The title overlay view still wraps every view lookup in an explicit cast: each constructor casts the result of findViewById to ImageView or TextView before assigning leftIcon, moreIcon and centerText. Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings and make the three near-identical constructors harder to scan. The view should bind the same widgets with no cast, in line with the same cleanup across other custom views and adapters, and its behaviour should not change.

Every constructor of VideoTitleView inflates layout_video_title into itself and then looks up iv_left, moreIcon's iv_more and tv_center. Each lookup carries an explicit cast. Because findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so the casts do nothing. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, only now from the generated checkcast. Dropping the casts leaves both the success path and the failure mode as they are. I will make the same edit in all three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), so they stay identical.

One alternative the code suggests is to fold the repeated inflate-and-bind into a shared init method. The comment in the first constructor says the fields are final, though, and a final field cannot be assigned from a helper method, so I will keep the duplication and only trim the casts. The same cleanup is happening in MineHeadView, CoinView, UnlockView and the adapters. Where a cast was the only reason for an import, as with MediaView in ForYouAdapter, that import goes too. Here ImageView and TextView are still used as field types, so their imports stay. Nothing needs a new test. A compile plus a quick check that the title, back icon and more icon still render is enough.